Several callback methods in TypedBridge still use placeholder parameter names: str, v, z, i and serializable. Examples are buildAssetFetcher, a0, onPermissionResult, onResult and Q. Anyone reading or debugging these bridges has to guess from context what each argument means, such as an asset path, a permission error code, an install result code or a granted flag. The Javadoc on onResult also refers to "the serializable", which says nothing useful. The parameters should have names that describe their role. Behaviour must stay exactly the same.

TypedBridge is a multi-purpose adapter. It implements several interfaces and casts its `target` field to whatever each callback needs: a `scanner.ScanReply`, a `ProfileInstallReceiver`, a `messaging.ChannelResult`, a `D1_2` reader. The method bodies are clear enough, but their parameters have names that say nothing. `onPermissionResult(String str)` branches on whether `str` is null or equals one of two permission constants. `onResult(int i, Serializable serializable)` maps `i` to a name held in a local also called `str`. `Q(boolean z)` forwards `z` as a boxed Boolean. The reader has to decode each method from its body.

The fix is to rename each parameter after how it is actually used:
- In `buildAssetFetcher`, the string goes to `AssetFileFetcher` next to the `AssetManager`, so it is a `path`.
- In `a0`, the `androidx.camera.core.impl.V` argument is wrapped in a `NetworkCallback2` and registered with an executor. That makes it a `listener`.
- In `onPermissionResult`, null means granted and any other value is compared against error strings, so `errorCode` fits.
- In `onResult`, the int is passed straight to `setResultCode`, so it becomes `code`. The serializable is logged as a Throwable for codes 6, 7 and 8, which makes `data` a fair neutral name. The local string holds the name of the result, so `resultName`.
- In `Q`, the boolean is reported as the success value of what is probably a permission request, so `granted`. That meaning is inferred from context, not certain.

I am leaving the method names (`a0`, `Q`) alone. They come from the interfaces the class implements, and renaming them would break the overrides. Keeping this to parameters and locals means the change stays inside the class. Nothing else has to be touched, because Java callers never bind to parameter names. The Javadoc on `onResult` currently says "the serializable", so I will update it to say "the data" to match the new name. The rest of that comment stays correct: codes 6, 7 and 8 still cast `data` to Throwable, and code 9 and unknown codes still log an empty message.

The case that needs care is the switch in `onResult`. `case 9` falls into `default` and assigns an empty string, and both cases 10 and 11 come after it. Every branch has to assign `resultName` the same way `str` was assigned, so that definite assignment still holds and each code logs the same text. The ProfileInstaller log tag and the Log.e versus Log.d split must stay exactly as they are. In `onPermissionResult`, the order of the checks matters: the null check runs before `errorCode.equals`, so a null input still cannot throw. The error codes and messages passed to `reply.error` stay the same, word for word.

Because the change is purely a rename, behaviour cannot change. Still, a test would be useful to pin down the contracts these new names describe. For onPermissionResult: null replies success(true), the denied code replies success(false), the pending code replies an error with the pending code, and any other string replies MOBILE_SCANNER_GENERIC_ERROR. For onResult: each of codes 1 through 11 sets that same code on the receiver. For Q: true and false are forwarded unchanged.